The test helper that answers a training to its end only works for the main learning training. It is hard-wired to the learning training's destination, and it does not know choice-of-two pages. New tests for the repetition and fast-brain intermediate screens need to start a repetition round from an intermediate and answer whatever training is shown until it ends, then check where the app lands. The helper should drive any training already on screen to its end. It should still allow chosen words to be missed once, and it should fail clearly instead of hanging when a training never ends.

Today learnToTheEnd navigates to the learning training from the main place, settles, readies speech, and waits for the keyboard. It then loops while the current destination is R.id.learningTrainingFragment, answering each page by its holder type: read-carefully, the generic PresentedScreen choice pages, animations, and so on. A miss is handled only inside the PresentedScreen branch. It clicks a wrong answer, settles, and presses next on the "[MistakeDialog]". That ties the helper to one destination and one entry point. An additional repetition training reached from the repetition intermediate never matches that destination, so the helper is useless there.

I want to split the helper in two. learnToTheEnd keeps the navigation, and a separate static method answers whatever training is currently shown. IntermediatesTest can then click the intermediate's action button, land on the additional repetition training, and call the answering part directly. Instead of comparing against a fixed id, I record the current destination once the fragment is shown, and I loop until it changes. That is the most general notion of "the training ended" that the code already suggests. It avoids passing a destination id in from each caller.

Repetition rounds probably show choice-of-two pages, which the loop does not handle yet. I add a ChoiceOfTwoViewHolder branch ahead of the PresentedScreen branch, so its specific handling wins in case it also counts as a PresentedScreen. It reads the task from the presenter and finds the right index among the answers. It clicks that index, or the other of the two buttons when the word is in the miss set. I compute the wrong choice as 1 - right, since there are two buttons.

Since misses can now come from more than one kind of page, I stop closing the mistake dialog inside one branch. After every step's settle, I look up "[MistakeDialog]" in the fragment's child fragment manager. If it is there and still added, I press next and settle again. The isAdded check matters because a dismissed dialog could probably still be found by tag, and clicking it again would be wrong. A training that never leaves its destination would otherwise spin forever. That could happen with an unhandled page type, or with a dialog that blocks progress. So I count steps and throw an AssertionError saying the training did not end at step 100. That bound is generous for the small word sets these tests use.

The existing TopicsLearnedTest callers should behave as before, including their missed-once words. The new repetition-intermediate test should pin down the rest. It starts with two due words, checks the start screen's counter text and button visibility, and taps the action button. It then asserts the additional repetition training is shown, answers it to the end with the shared helper, and asserts the app returns to R.id.repetitionIntermediateFragment.